A single checked exception signals that a store cannot be used, but its name says "bad password" and carries an unexplained "2" suffix. It is thrown for many reasons: an unknown format version, an inconsistent record table, or a key that does not fit. Callers that catch it, and users who read its messages, are told a password is wrong when the file may simply be damaged or from another version. I want the exception renamed so it means "this store cannot be read", with its behaviour unchanged, across the record backend API.

Today BadPasswordException2 is declared on almost every method of RecordBackend and RecordCursor. RecordStore.open throws it when the version byte does not match VERSION. RecordBlockAllocator.open throws it when the free-list header fields are out of range or the table entries are bad. CryptoStore throws it when key derivation or unwrapping fails, or when the unwrapped key has the wrong length. Only the last group has anything to do with a password, so the name misleads anyone handling a damaged or unsupported file.

I could split it into a password exception and a corruption exception. But every caller treats these failures the same way: the store cannot be opened or read. Splitting would add catch branches without changing what callers do. A plain rename to UnreadableStoreException keeps both the message and cause constructors and every throw site's meaning. Only the type name changes. In the same spirit, the plain backend that CryptoStore wraps becomes PlainRecordStore instead of RecordStore2, so neither name carries an unclear numeric suffix. I leave the other exception types alone, so getFreeCount and size still declare IOException rather than IoFailureException.

The exception class itself needs renaming. So do all RecordBackend and RecordCursor implementations, RecordBlockAllocator, RecordStore, CryptoStore, and every catch site in callers, which I still need to track down. A test should check three things. A file with a wrong version byte fails open with the new type. A corrupt free-list header fails the same way. A wrong password passed to setPassword surfaces as the new type, with its cause kept.